The slip's Android fragment classes still use the old GalsaVex names, for example GalsaVexTabsFragment, GalsaVexSingleFragment and BaseGalsaVexFragment. They should carry "BettingSlip" names so the code says what the screens are. Tests that look up these fragments by type must keep working after the rename.

The rename touches every place that refers to these classes by type. In this test, the setup opens the cart from the main activity and launches the slip activity. It then uses filterIsInstance<GalsaVexTabsFragment>() to find the single tabs fragment in the slip's supportFragmentManager and reads its placeBetManager. Once the class is renamed, that lookup and its import stop compiling. So I only need to switch the import and the type argument to BettingSlipTabsFragment. The package stays features.galsavex, and the injected placeBetManager field keeps its name, so nothing else in this test changes.

Other tests need the same edit. StakeKeyboardControllerTest uses BettingSlipSingleFragment and BaseBettingSlipFragment, but its reflection still reads the private field "galsaVexView" by name, so I have to keep that field name as it is. A typealias for the old names would compile, but it would leave the old names around, so I update the callers directly. The test needs no new assertions. It only has to keep finding exactly one tabs fragment after the launch, so that single() does not throw.